The shared base for the app-driving tests is tied to the People, Places and Circles flows. Its open step always lands on People, and its pairing helper fixes the argument order. Other tests need to launch MainActivity and work it by tag without the assumption that the start is always People. They also need more flexible pairing and phones on other home servers. CirclesTest should keep working on the reshaped base.

Today CirclesTest extends SignedInTest, an abstract class that sits next to the people tests. Its open() resets the static Application held by ViewModelProvider.AndroidViewModelFactory, launches MainActivity, taps "people" and waits for "my-name". That makes one step do two jobs. It starts the app, and it also goes to People. Any test that wants a different starting screen, or wants to start from an Intent, can't reuse it.

I'm moving the launch-and-drive helpers into a LaunchedAppTest beside JobTest. Its compose rule stays at order 1, so the app still starts inside the JobTest rule. The People step becomes its own openPeople(). The activity hook is renamed onActivity. The pair helper takes the other phone's name first, with aName as a named argument. otherPhone gains an optional home.

CirclesTest only needs its base class swapped and open() replaced by openPeople(). signIn("Ann") is presumably still provided by the new base. Its flows should still reach "circles" exactly as before.